The recharge screen's click handler updates its UI state by calling RechargeUiState.copy$default, but RechargeUiState only offers a masked copy under the name copy. The call therefore has nothing to resolve to. RechargeUiState should accept that call and perform the same masked copy, so the recharge screen builds and updates its state correctly.

RechargeUiState has a static copy that takes an existing state, a value for every field from isLoading through errorMessage, and an int mask. Each set bit keeps the state's own field, and the argument passed in that slot is ignored. ClickHandlerLambda calls this operation as copy$default with the same parameter list. Because no method of that name exists, the call site does not resolve. I could rename the existing copy, but other callers probably use copy, so I'll keep it. Instead I'll add copy$default with exactly the same signature, forwarding every argument and the mask unchanged. That way the two names cannot diverge in behaviour.

Nothing else in this class needs to change. A test should call copy$default with a mask and placeholder arguments such as 0.0 or null. It should check that masked fields come from the original state and unmasked ones take the given values, with results identical to copy for the same inputs.